The GATT callback in BleGattCallback still routes two small jobs through outside helpers. One ranks discovered services against the preferred list before the callback looks for a notifying characteristic. The other writes the CCCD value on API 33 and later. Both are opaque when reading the callback. The ordering and the descriptor write should be readable right in this class, with no change in which service is used or in how notifications and indications are enabled.

Right now the loop over discovered services sorts `filtered` with `ServiceRank(5, preferred)`. I can't tell what the `5` means at the call site, or exactly how it ranks. The intent the loop relies on seems to be this: a service comes ahead of another if its UUID string contains an earlier name from `preferred`, and services that match nothing go last. I'll write that as a small private static `serviceRank(preferred, service)`. It returns the index of the first preferred entry contained in `service.getUuid().toString()`, or `preferred.size()` when none match. I'll pass `Comparator.comparingInt` over it to the existing `r4.l_2.T0` sort. That helper is probably a stable sort, so services with the same rank should keep discovery order, and the "first notifying characteristic in service order" rule still holds. An empty preferred list gives every service rank 0, so the order is unchanged. Once this is done the `ServiceRank` import can go. Whether anything else still uses `ServiceRank` needs a look.

On API 33+ the descriptor write goes through `Y1.b_2.t(gatt, cccd, value)`. I'll call `gatt.writeDescriptor(cccd, value)` directly, since that overload exists at that SDK level. The pre-33 branch, which sets the value on the descriptor first, stays as it is. A test should check the ranking order (matched by list position, unmatched last, ties stable) and that both CCCD paths write the same value.